The matrix classes (mat3d, mat3f, mat3i, mat2i and their relatives) don't build cleanly. Their in-place methods plusAssign, minusAssign and timesAssign are marked as operators but return the matrix. Kotlin rejects that, and it would also make `a += b` ambiguous next to plus on a var. Each class also repeats a long list of private native declarations inline, mixed in with the operators. I want `+=`, `-=` and `*=` to compile with clear meaning. The explicit in-place methods should still work and stay chainable, and the native entry points should be declared once, out of the class bodies.

In mat3d today, every arithmetic pair follows the same pattern. An operator such as plus allocates a fresh mat3d, hands its values array to a native routine like mat3dplusmat3d, and returns it. The matching plusAssign is also marked operator and calls the Assign variant, such as mat3dplusmat3dAssign, which writes into this.values and returns this. That pattern repeats for minus and times, and for right-hand operands of type mat3d, mat3f, mat3l and mat3i. The times overloads for vec3d, vec3f, vec3l, vec3i and the vec2 family follow the same style. Each group is preceded by its own private external declarations, and a few more (Nrotate, Nscale, Ntranslate, mapRect) sit near the top of the class.

The operator modifiers on the Assign methods are the real problem. Kotlin requires an assignment operator to return Unit, and these return mat3d. Even with Unit, a var receiver would see both plus and plusAssign as candidates for `+=`, which is an ambiguity error. I keep the methods and their return-this behaviour, because callers may chain them. I only drop the operator modifier. After that, `a += b` on a var desugars to `a = a + b` and allocates a new matrix. Calling `a.plusAssign(b)` explicitly still mutates in place. The other option is to keep operator, return Unit and delete plus. I don't like it, because it gives up the non-mutating form and breaks chaining. The same edit applies to mat3f and mat3i, and it probably applies to the other matrix classes as well.

For the natives, I take the declarations out of the class body, so the class reads as operators only. The call sites stay unqualified, so the declarations have to live somewhere those names still resolve. A top-level declaration in the same package is the likely place. Moving a JNI function changes the symbol the JVM looks up, because the owning class is part of the name. The native library's exported names therefore need checking against the new owner. If they don't match, every arithmetic call fails at runtime with an unsatisfied link error, even though the code compiles. The same applies to the declarations leaving mat3i and mat2i. mat3dinvert returns DoubleArray? and must keep that nullable signature wherever it ends up.

There is one edge case in how `+=` behaves now. For a var, `+=` quietly becomes reassignment through plus, so any code that relied on it mutating a shared instance will now see a copy. For a val receiver, `m += other` stops compiling, because there is no assignment operator and a val cannot be reassigned. Both kinds of caller need a look across the project and should switch to an explicit plusAssign, minusAssign or timesAssign call where mutation is intended. Mixed-type cases follow the same rules, for example mat3d plus mat3f giving a mat3d, or mat3i combined with mat3d through its Assign variant.

Beyond the three matrix classes I've looked at, the other matrix classes probably carry identical operator-returning-this methods. The change only makes sense if they all move together. The mat2i declarations leave its class body as well, so each remaining name has to be declared exactly once.

Tests should pin down four things. On a var, `a += b` leaves a holding a new instance with the element-wise sum, and the old instance is unchanged. `a.plusAssign(b)` returns the very same instance and mutates its values. The same two checks apply for minus and times, across each operand type. Finally, every native entry point should be called at least once, including rotate, scale, translate, invert and the vec2/vec3 multiplications, so that a link-name mismatch surfaces in tests rather than in production.